Null checks and equality comparisons across the model and state classes go through the unclear helper i9.l_2, with calls like e(name, value) and a(x, y). Readers cannot tell what these calls do without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime checks, so the intent is obvious and behaviour is unchanged.

In RouteRequest, the constructor calls i9.l_2.e("destination", sharedPoint) and equals chains i9.l_2.a over stops, destination and near. From how they are used, e looks like a parameter null check that takes the name first, and a looks like a null-tolerant equality. The Javadoc also names i9.l_2.e when it explains why only destination is checked. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose by name. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of e. I will also update the doc comment so it names the new call. I will use fully qualified references rather than an import, to match the other classes being changed at the same time.

The same swap applies to Ready, ArrivedState, NavPlace, Query, the nav state classes, AppStateStore and PermissionStateUpdater. PermissionStateUpdater also drops its import of i9.l_2. Whether i9.l_2 is still used anywhere still needs a look. Tests should pin down three things. Constructing with a null destination should still throw. A null stops should still be accepted at construction. Equals should return true for equal instances, including when near is null.